The story item view is hard to read and maintain because it depends on classes and members with unclear one-letter or suffixed names. Its text views, its colour helpers and its constraint-set calls are all written this way. In one place it also reaches into the constraint set's internal map to rewrite the image's start constraint by hand. I want the view to use the standard AndroidX text view, colour utilities and ConstraintSet API. Rendering must stay the same: labels, overlay tint with its darkened variant, and image and title placement. Then the code can be understood and safely changed.

StoryItem builds its name, live and new labels as instances of a class called d0_2. Around each label and title block it calls `set.c(this)` and `set.a(this)` on a ConstraintSet. For the overlay it goes through a `ColorBlending` helper from a package named `v4`. From how they are used, d0_2 behaves like an AppCompat text view, since it takes `(context, null)` and gets `textSize` and an id. The two set calls are clearly the clone-from-layout and apply-to-layout pair. The helper takes an alpha and a blend ratio. Nobody reading the class can confirm any of that from the names, so I'm moving to `AppCompatTextView`, `ConstraintSet.clone`/`applyTo`, and `androidx.core.graphics.ColorUtils`.

The colour calls need the most care. `getOverlayColorFilter` scales a percent opacity by 2.55 into 0..255 and applies it with `withAlpha`. That maps directly to `ColorUtils.setAlphaComponent(overlayColor, alphaInt)`. The darkened variant is `ColorBlending.blend(0.3f, overlayColor, Color.BLACK)`, which puts the ratio first. `ColorUtils.blendARGB` takes the two colours first and the ratio last, and the ratio there is the weight of the second colour. So `blendARGB(overlayColor, Color.BLACK, 0.3f)` means 30% toward black. I still need to check that `blend` used the same direction for its ratio. If it weighted the first colour, the tint would come out much darker or lighter than before.

The odd part is the image constraint block in the bind path. After cloning, it connects the image's start and top to the parent. Then it fetches `set.c` as a map and inserts a `ConstraintSet.a_2()` entry if the image id is absent. It writes `layout.v = 0` and `layout.u = -1` on the entry's layout. The comment says v is the link to the parent and u is unset. That reads as start-to-start to parent with start-to-end cleared. `ConstraintSet.connect(imageId, START, PARENT_ID, START)` does exactly that. It sets start-to-start and resets start-to-end, and it creates the entry itself when missing, so the manual insertion goes away. It partly repeats the earlier connect, but it keeps the intent explicit without touching internal fields. I'll keep the numeric side constants (6 for start, 3 for top) as they are, since they match the existing calls.

The other approach the code suggests is to keep writing into the constraint map with public field names. I'm rejecting it. It couples the view to ConstraintSet internals that are not meant to be touched, and the public API already expresses the same thing.

On edge cases, a missing overlay colour, `Color.TRANSPARENT`, or a non-positive alpha still yields null. Each label setup still returns early when `storyModel` or `viewState` is null. A bind with the title aligned `OVER_IMAGE` still clones, adds its constraints and applies, now through `clone`/`applyTo`. The same kind of renaming is going on in the Compose screens and the graph response types, which get real `Color`, `ContentScale` and `AbstractResponse` types. Nothing in StoryItem depends on those. Any other caller of `ColorBlending` or d0_2 probably needs the same treatment.

A test should pin down a few things. At 50% opacity the overlay colour should have alpha `(50 * 2.55).toInt()` with RGB unchanged. The pressed/darkened filter should equal a 0.3 blend toward black. After binding, the image's layout params should show start-to-start and top-to-top on the parent with no start-to-end constraint. The name and label views should be `AppCompatTextView` instances with generated ids.